When a saved AFHC report is opened again and another category is ticked, the new choice is not saved. The report's row keeps its old CategoryID, so the upload sends a stale category. Re-editing a report should update that row's category, editor and date.

AfhcReportingCategoryUpdateJob passes afhcId, category, updatedOn and updatedBy in that order. The repository's updateCategory and ReportingDao.updateCategory read arguments by position as CategoryID, UpdatedBy, UpdatedOn, AFHCRGUID. So the report GUID is written into CategoryID, and the user value is used as AFHCRGUID. That AFHCRGUID value is probably what selects the row, so the update most likely matches nothing. Because afhcId and category are both strings, the swap compiles without complaint. The DAO types are also wrong: UpdatedBy is String? and UpdatedOn is Int?, but the user is an Int and the date a String.

I'll change the DAO and the repository holder to take UpdatedBy as Int? and UpdatedOn as String?. The job will take updatedBy: Int? and updatedOn: String? and pass category, updatedBy, updatedOn, afhcId in column order. The holder's parameter names (gender, visitHighrisk) are unclear. Renaming them is a separate matter, so I'll only fix their types and rewrite its doc comment. The note in updateContraceptive that names updateCategory's type also needs updating. Every caller of the job still needs a look to confirm it passes an Int user and a String date. The test should walk a saved report again with menstrual problems ticked as well, and assert that exactly one row for that GUID has CategoryID '1,2' and that the upload carries it.